The history lists (compact and full) read playback progress through one helper, while the MV player controller saves and restores progress through another. Progress should come from a single shared source. Then the episode and position shown in watch history always match what the player saved and resumes from, and there is one place to maintain.

Today the compact history adapter calls WatchHistory.getLastEpisode for series, meaning a positive epCount. It shows that value plus one, because the stored episode is zero-based. For single videos it calls WatchHistory.getLastPosition and formats the result with DurationFormatter. HistoryAdapter does the same, while MvPluginController uses PlayProgressStore.getProgress and saveProgress. Two accessors for one piece of state invite drift, for example history showing a different position than the player resumes from. I am moving every caller onto PlayRecordUtils, using getPlayEpisode, getPlayPosition and savePlayPosition, rather than keeping either old class. I still need to look at whether the old helpers have other callers before removing them.

The display logic stays the same: the zero-based episode plus one, and "共N集" for the total. Edge cases: an item with no saved record should probably yield 0 from both getters, so it shows episode 1 or 0:00. A test should save a position and an episode through PlayRecordUtils and check that the history rows render them, and that saving 0 on completion resets the displayed position.